Partial cancellation (Teilstorno) is implemented twice: once in the order edit sheet and once in the Kasse terminal path. Each copy has its own quantity capping, deposit filtering and error-message mapping. Both should share one behaviour, so that a fix to cancellation or its error text applies everywhere.

Right now EditSheet builds its own list of triples from `groups`. Each triple has the group key, the chosen quantity from `Kl.stg` capped at the group's net, and whether `mid` has a deposit. It drops entries with zero quantity and calls `Storno.runMulti` with `paid` and `from`. `Kasse.cancelPart` does the same thing. It derives `paid` from `o.status == "paid"` and groups `o.raw`'s items itself. Both then map `ApiError`/`IOException` to "Stornieren fehlgeschlagen (Verbindung?)." and fall back to the message or "Fehler".

I am moving the list construction into `Storno.runChosen(lic, o, qty, dep, by)` and the message mapping into `Storno.errorText`. Both call sites delegate to these. Each caller still supplies its own deposit set (the loaded menu vs `menu`) and its own `by` value.

EditSheet's existing `groups`/`paid` locals probably feed the UI too, so I keep them. Its cancellation should now derive `paid` and the groups from `o` itself; I need to check this matches what the sheet shows.

A test should cover three things: quantities are capped at the net, zero entries are skipped, and only deposit items are flagged.